The upload coroutine in PhotoUploader still refers to the coroutine scope and the JSON response through opaque, unclear type names (c6.t_2 and p6.v_2), including in a comment. That makes it hard to see what the job field holds and what kind of value the request returns. The code should name these as the real coroutine scope and JSON object types, consistent with the rest of the data layer. Behaviour, including the clean-up of selfie files on failure, must stay exactly as it is.

Right now PhotoUploader casts its job field to c6.t_2? and casts the request result to p6.v_2. That cast happens in two places: in state 0, when the call returns without suspending, and in state 1, when the coroutine resumes with a result. The closing comment also says the response is "as p6.v_2". These names say nothing about what the values are. From how they are used, and from the neighbouring classes already moving to CoroutineScope, Job and JsonObject, c6.t_2 is a coroutine scope and p6.v_2 is a JSON object. LaunchLoader takes a CoroutineScope, and the match-message code casts executeRequest's result to JsonObject.

My plan is to import kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.JsonObject. I will replace the casts and update the comment. I will not touch the state machine, the COROUTINE_SUSPENDED check, or the try/catch blocks that delete the selfie from the file provider when the request fails. A broader rewrite into a plain suspend function is possible, but it would change structure and risk the failure clean-up paths, so I am keeping this to naming only.

The casts must match what the call really returns. If the old types are not exactly these library types, a cast will throw at runtime. Other places that depend on the old names, such as the ProfileSaveAction comment and FlowEmitter, are moving together with this change. The remaining references probably still need a look. A test should check three things: a successful upload returns a JsonObject, a failure thrown directly still deletes a selfie under the ".files" authority, and a failure reported on resume does the same.